When the service popup's data comes back while MainActivity is in the background, the popup is never shown. It is either lost, or the app tries to show a dialog after the activity has stopped. The popup should wait until the user comes back to the app and then appear.

The popup request in MainActivity probably finishes in a callback that calls show on ServicePopupDialog straight away, whatever the lifecycle state. If that happens after onStop, the fragment manager has already saved its state. The show either throws or gets dropped, and the user never sees the announcement. I want the result kept and shown only once the activity is at least started again. Tying the collection or the display to the lifecycle seems cleaner than catching the state-loss exception or using commitAllowingStateLoss. The second of those could attach a dialog that is then thrown away on restore. The edge case is an activity that is destroyed before it returns, where the result should simply be dropped. Other flows in this batch, such as comment posting and PDF downloads, probably need similar care, and I still need to look at them.

The test holds the /popup reply with a CountDownLatch through a ServiceLocator interceptor. It pauses and stops the controller, then releases the reply and pumps the main looper for a while. It asserts that no ServicePopupDialog is attached while stopped. After restart and resume it waits until the dialog is present. Together these pin down both "not while backgrounded" and "yes on return".